The Dropbox browser has several small bugs. Rotating the device highlights the wrong tab instead of the cloud tab. Files whose path does not end in '/' show with their last character cut off, so "song.mp3" becomes "song.mp", and an empty path crashes. Listing a folder reports success even when the request failed, and an unlinked account fails silently with no message. A failed download gives no hint that the local file couldn't be created, and the output stream is never closed. Each failure should surface a clear message, and names and tabs should display correctly.

In `onConfigurationChanged` the code calls `setupTabs(R.id.filefoldertab)`. A rotation therefore re-selects the file/folder tab even though this screen is the cloud browser, so it should pass `R.id.cloudtab`. `getFileName` always stops at `length() - 1`. That suits folder paths like "/Music/song/", but it drops the last character of "/Music/song.mp3", and on an empty string it throws `StringIndexOutOfBoundsException`. I'll trim the final character only when the path ends with '/'. I'll search backwards for '/' from just before that end so a trailing slash is skipped. For an empty string or "/" alone, end is 0, `lastIndexOf` with a negative start returns -1, and the result is an empty string. I'll update the Javadoc to match, and a test should cover those cases plus "song.mp3" with no slash.

The listing task falls out of its try/catch chain and returns true no matter which exception was caught. The caller probably shows `errorMessage` only on false, so every error is hidden. The `UnlinkedException` catch is also empty. I'll return true at the end of the successful try path and false after the catches. The existing "No pictures in that directory" early return of false stays as it is. I'll give the unlinked case its own message.

In the download task, `FileNotFoundException` is swallowed and `outputStream` is never closed on any path. I'll set a message for the file-not-found case and add a finally block that closes the stream if it is non-null, ignoring `IOException` on close. That needs the `java.io.IOException` import. `outputStream` is referenced in finally, so it has to be declared before the try, which I should confirm. The trailing return false is unchanged, and I'll check that success still returns true inside the try.